The two offline tests in the home screen test class each set up the same offline returning-user device by hand. One is the test that shows "no connection" and sends nothing, the other is the one where the connection returns while the app is in the background. Both then restore the connection with the same hand-written steps. The blocks are copied word for word, so any change to how consent or the agreement flag is stored, or to how connectivity is faked, has to be made twice and can drift. I want that setup and that reconnection written once and shared by both tests, with the tests behaving exactly as they do now.

Right now `offlineShowsNoConnectionAndSendsNothingUntilTheConnectionIsBack` and `aConnectionThatComesBackWhileInTheBackgroundCountsOnReturn` both start the same way. They get the `ConnectivityManager` from the Robolectric application and use its shadow to set a DISCONNECTED wifi `NetworkInfo`. Then they commit "PERSONALIZED" under `consent_status` in the "consent" prefs and `agree = true` in "PunjabiStatusPrefs". Later each test brings the network back in two steps. It sets a CONNECTED wifi `NetworkInfo` and broadcasts `ConnectivityManager.CONNECTIVITY_ACTION` on the application. The statements are identical in both tests. The only difference is what happens around them: one launches `MainActivity` and checks the splash view and the empty list, the other drives an `ActivityController` through pause, stop, restart and resume.

Nothing is broken here. The duplication is the problem. The pref file names and keys are string literals that point at app storage. If one test's copy gets updated and the other's doesn't, one test quietly stops covering a returning user. It might then hit the consent flow instead, and fail or pass for the wrong reason.

I'll pull the two blocks into two private static helpers at the bottom of the class, next to the existing `advance` helper. The first, `offlineReturningUser()`, does the offline and pref setup and returns the `ConnectivityManager`. The second, `connectionBack(cm)`, sets the connected state and sends the broadcast. Returning `cm` matters because both tests need the same manager instance later to flip the state back. Fetching it again inside `connectionBack` would probably work too, since the service lookup should give the same shadowed object. Passing it in makes the link between the two calls explicit and keeps the call sites short. I'm not putting the setup in a `@Before` method, because other tests in this class, such as the ACTION_VIEW one that expects six list items, want an online device. A setup that forces offline for every test would break them. I'm also not folding `connectionBack` into a wider "reconnect and idle" helper. The background test calls `idle()` before `restart().resume()` and again after, and the foreground test calls `idle()` and then `main.refresh()`. The idling is part of what each test is saying, so it stays in the test body.

Order matters. The helper has to run before the activity is launched or built, exactly as the inline code did. Otherwise `MainActivity` would read connectivity and prefs before they are set, so both call sites stay first in their test. The prefs are written with `commit()`, not `apply()`, so they are on disk synchronously before the launch. I'll keep that. I'll also keep the broadcast on the application object, so the receiver `MainActivity` registers still gets the intent the same way. In the background test that is what makes the reconnection count after the activity is stopped.

No production code changes, and no other tests need touching. The imports the inline code used (`ShadowNetworkInfo`, `NetworkInfo`, `Context`, `shadowOf`, `RuntimeEnvironment`) are still used inside the helpers, so the import list stays as it is.

The checks stay the same. In the foreground test: `MainActivity.isConnected` is false after launch and `settle()`, the list is empty, the splash is visible, and after `connectionBack` and `idle()` `isConnected` is true. In the background test: `isConnected` is false after setup, and the connection restored during stop is picked up on return. If both tests still pass unchanged, the helpers reproduce the inline setup exactly. A short doc comment on `offlineReturningUser` will say what device state it stands for.